Paging in the learning assessment practice list is broken. "More pages" is reported only when the loaded items exactly reach the total count, so loading stops after the first page or runs past the end. It should continue while items remain and stop once the total is reached.

In next(), provider.hasMore is computed as provider.startNum + respData.currCount == respData.totalCount. That is inverted. It is true exactly when the page just loaded is the last one, as in the comment's own case of startNum 20 plus currCount 10 against totalCount 30. In every earlier case it is false, where more items remain. Probably the == was meant to be a test for reaching the end, but it got assigned as "has more". I could negate the equality, but != would wrongly report true if the server's counts ever overshoot. A strict < is the honest condition: more remains only while the loaded count is below totalCount.

Edge cases: totalCount 0 with an empty page gives false. A page that lands exactly on the total gives false. I'll also fix the comment so its example says that case ends paging. A test should pin those cases plus a mid-list page returning true.